Suite tickets show a wrong total. Where the ticket total should be the service charge plus the price, it comes out as the two numbers glued together as text. For example, a charge of 180 and a price of 1500.00 give something like "180.01500.00" instead of 1680. This happens on every path that builds suite ticket rows, both first printing and resending an invitation's tickets. The printed PDF then shows a total that is either garbage or fails to format. The total should be the numeric sum, so that a 1,500.00 ticket prints as "Total: $1,680.00".

In SuitesDAO, three places map a result row into `boletosEntidad`. Each sets the total with `String.valueOf(rs.getDouble("CARGO_SERVICIO") + rs.getString("PRECIO"))`. Because the right operand is a String, Java treats `+` as string concatenation, not addition. The double is turned into text and the raw price string is appended after it. `setCargoServicio` on the next line already reads the charge with `getDouble`, so the intent to sum is clear. Only the price read is wrong. The same line was copied into all three mapping blocks, so all three need the same fix or some paths will still print a concatenated total.

The smallest consistent fix is to read PRECIO with `getDouble` as well, so the sum is a real double before `String.valueOf`. I could parse the price string myself, or switch both values to `getBigDecimal` for exact cents. But the entity stores the charge as a `String.valueOf(double)` already, and whatever formats the PDF probably parses these strings back. Staying with double keeps the total in the same shape as the charge. One side effect: for a SQL NULL price, `getDouble` returns 0.0. With `getString`, the null would have been concatenated as the text "null". So a missing price now yields just the service charge, which is more reasonable. Floating-point sums of two-decimal values may pick up tiny errors, but the currency formatting should round those away.

A test should check the printed total, not only that a PDF exists. On a first print for suite 61, the text should contain "Precio: $1,500.00  Total: $1,680.00". The resend path reads the invitation's tickets through another of these mapping blocks, so it should also be covered. The business class's resend branch is being touched alongside this, and it needs its own look.